The DradaDor categories tile still uses the old category-button API: the `ImportBadge` model type, the `cardShadow` modifier, the `model` argument on `PilotButton`, the singleton tile-content holder, and the view model's `state`. Those APIs are being retired across the codebase. The tile needs to move to the new availability-tag model and shared styling so it keeps compiling and keeps looking and behaving the same.

Today `SectionButton` takes a `ButtonModel<ImportBadge>`. It renders it with `PilotButton(model = …)`. The modifier chain is `cardShadow(12.dp, RoundedCornerShape(8.dp))`, then a clip to the same 8dp shape, then a blue-grey background. The tile body comes from `DradaDorCategoriesViewSingletons.tileContent`, and `DradaDorCategories` feeds it `viewModel.state`. The rest of the project is shifting at once. `DradaDorCategoriesComposables` now exposes `dradaDorCategoriesContent` typed on `BoxScope.(AvailabilityTag)`. `PilotButton` takes a `pilotButton` parameter. The shadow helper is `standardShadow`. So this file has to follow those changes or it won't build.

The fix is a straight rename pass. I import `AvailabilityTag` and `standardShadow`, retype the button model, and pass `pilotButton =`. I point the content at `DradaDorCategoriesComposables.dradaDorCategoriesContent` and read `viewModel.bannerState`. I still need to check that `DradaDorCategoryViewModel` really exposes `bannerState` as a `ButtonModel<AvailabilityTag>`, because the tile can't type-check otherwise. I deliberately keep the modifier order: shadow, then clip, then background, with the same 12dp elevation and 8dp corners. Changing it would let the clip cut off the shadow, and the existing comment explains why that order matters. A screenshot test should pin the shadow staying outside the rounded edge. It should also check that the title and optional image still render from the tag's `text` and `icon`.